In the revision history loader, the local variable holding the result of `owner.repository.modelPath()` is called `workspace`, though it is the model file's path. The name misleads readers about what is passed to `commits` and `loadProject`. It should be renamed to match its meaning, with no change in behavior.

In `loadRevisions`, I take `owner.repository.modelPath()` and store it in a variable named `workspace`. I then pass it to `commits(..., false)` and to `loadProject` for each commit, posting a progress message per revision. The value is the model path, not a workspace, so the name gives the wrong idea of what the history is filtered by. I will rename it to `modelPath` so it matches the repository method it comes from and the "model file history" message above it. I am not adding a wrapper or a new type, because only the local name is wrong.

This is purely a rename. Both call sites must use the new name, and the null handling for `loadProject` stays the same. Other files in this effort probably get matching renames, and I should check that wording there stays consistent. No new test is needed. Existing revision history tests should still pass unchanged.